In the gender-select screen, the height and weight input watchers store the count of '.' characters in a variable named s1. That name sits right beside the Editable s and says nothing about what it holds. It should be renamed so the guard against more than one dot reads clearly. Behaviour must stay exactly the same.

Both text watchers, one for et_height and one for et_weight, first clear the field and return when the input is bad. Otherwise they call countStr(s.toString(), ".") and keep the result in s1. If s1 is greater than 1, they find the first '.' with indexOf((char) 46) and reset the field to the text up to and including that dot. The logic is fine. The only trouble is that s1 looks like a cousin of s, so it reads like a substring or a second string, not a count. I am renaming it to dotCount in both watchers. Other files are getting similar renames in the same pass.

I am leaving the (char) 46 literal as it is, since the existing comment already explains it. I am also leaving countStr untouched. This stays a rename only. Nothing else in these methods changes, so the edge cases keep their current results: a single dot passes through, and "1.2.3" still becomes "1.". A test only needs to confirm that those inputs still give those outputs.